The base activity, the title bar listener, LiveData, the dialog helper and the image loader package have moved to descriptive names, such as initData, binding and viewModel, and a utils package. The lost-item screen (ItemLostActivity) still overrides and calls the old short names like a, r, n, p, v and w, and imports from the old util package. So it no longer builds, and it is hard to read. Bring this screen onto the new names so the project compiles again. Its behaviour must stay the same: order loading, the order card, calling the driver or customer service, and the order chosen via event.

ItemLostActivity extends BaseActivity with ItemLostActivityBinding and a view model. Today it overrides lifecycle hooks named a, r, l, n and p. It reaches its views through a field called v and its view model through w. It observes chooseOrderLiveData with a(...) and implements TitleBarListener as a, b and c. It also imports ImageLoader from com.milarel.passenger.util.image. The sibling screens, JourneyFeedBackActivity, CallingWindmillActivity and CharteredCarReadyCallActivity, are being moved to the descriptive vocabulary: initViewModel, initData, initViewObservable, binding, viewModel, observe, startActivity and the utils package. Once the base class exposes only those names, this activity's @Override annotations fail, and its references to v and w point at nothing.

The fix is a straight rename to the new contract. The hooks become initContentView, initViewModel, initVariableId, initData and initViewObservable. The listener methods become onLeftClick, onTitleClick and onRightClick. I keep the same ordering inside each hook. initData still registers with EventBus, calls viewModel.loadChooseOrders(1, 1, 1) and then o(). initViewObservable still calls super first. The hooks s() and o() keep their names here, because the base class still uses them. The order-type view keeps its a(...) call for the left label. I only switch the departure-time call from b(...) to setRightText, which is probably the renamed setter on that view. I won't rename anything the other screens have not moved yet, because guessing a name would just trade one compile error for another.

HomePageDialogs also needs care, since its call-related methods probably carry new names now. In the ivCall handler, the expired-order branch (getIsGTOneDay() equal to "Y") should call showTripEndedDialog. For a driver phone on bigTypeId 5, it should call showPrivacyCallDialog, and for all other types showCallDialog. callCustomerService stays as it is. I'll confirm in HomePageDialogs that these methods exist with the same single phone-string argument and behave like the old ones. If they do not, the hitch-ride privacy path silently changes.

I could have added thin alias methods in the base class and kept the short names here. But JourneyFeedBackActivity and the others are already moving the call sites themselves, so a compatibility layer would leave two vocabularies in play. Renaming at the call site is mechanical, and the compiler checks it.

One detail to watch is the anonymous View.OnClickListener, whose onClick parameter is named v. That parameter used to shadow the binding field. These handlers only touch chosenOrder and phoneCallHelper, so nothing misbinds. Still, moving the field to binding removes the trap entirely. CallingWindmillActivity had to qualify its access as CallingWindmillActivity.this.v for exactly this reason. The duplicated card-filling code in the LiveData observer and in onChooseOrderEvent has to be renamed in both places the same way, or the two paths drift apart. Every other screen importing the old util package needs the same import change, and I'll search for leftovers.

Verification is mainly a clean compile plus a manual pass over the screen. A test should check several things. An empty order list shows tvNoCardInfo and hides llCardInfo. A non-empty list fills in the type label, the formatted departure time, the addresses and the driver fields. An order older than a day shows tvCannotCall instead of llCanCall, and tapping the call icon opens the trip-ended dialog. A bigTypeId of 5 routes to the privacy call dialog. A ChooseOrderEvent replaces the card contents. The back arrow on the title bar still finishes the activity.